The date-selection code in OvladaniePanel has dead statements. One is a month lookup whose result is thrown away, one nulls gcal right before it is reassigned, and one builds a calendar that is never used. They clutter the code and trigger unused-value warnings. The cleanup should leave behaviour unchanged.

In refreshDays, the code calls monthCombo.getSelectedItem() and discards the result, since the month is read later through getSelectedIndex(). It then sets gcal to null just before an if/else that reassigns it. The if branch clearly builds a new GregorianCalendar; I need to confirm the else branch assigns gcal on every path too, because otherwise dropping the null would leave a stale calendar. In the action handler, a local GregorianCalendar g is built from year, month and day, but only CalendarUtils.setSelectedDate receives those values, so g is dead.

I'm removing these three statements and not reworking the method. The debug println calls stay because they are a separate concern. Similar warning cleanups are probably happening in other classes at the same time. To test, pick a day larger than the new month's maximum and check it gets clamped. A valid day should still reach setSelectedDate and the plan reload as before.